When a favourite item fails to parse during checkout, InsertItems in the favourites fragment quietly returns only the items parsed before the failure. Checkout can then replace the cart with a partial list. The method should return nothing in that case so a half-built cart is never used. An item whose mrp is 0 currently gets a huge discount percent; it should show 0 instead.

InsertItems builds homeoffers one item at a time inside a single try. Any missing required key makes getString throw. The outer catch then returns homeoffers as it stands, holding only the items parsed before the throw, and it hides the exception. Checkout uses this list to replace the cart, so a partial result drops items without any sign. I want the catch to print the stack trace and return a fresh empty ArrayList. I considered skipping the bad entry and carrying on, but that still yields a cart that differs from what the user picked. An empty result is the all-or-nothing behaviour I'm after. The doc comment needs updating to say this. How callers handle an empty list still needs a look.

The discount uses (mrp - sellpr) * 100 / mrp in double arithmetic, so it never throws. With mrp 0 and a different selling price, the result is infinite and the int cast turns it into an extreme value such as Integer.MAX_VALUE. With both at 0, NaN becomes 0. I guard with mrp == 0 ? 0, so the result is "0". Truncation and negative values stay as they are: 300/200 still gives "33" and 100/120 still gives "-20".

Other screens and the database handler repeat the same formula, so they get the same guard. Tests should cover three things: a missing key in the second item returns an empty list, mrp 0 gives "0", and the normal examples are unchanged.